The dashboard flip-card bind strategy no longer compiles against the updated widget-loader model and the icon-tint data class, whose accessors and parameter names have changed. It needs to build again with the same card tints and settings-delete behaviour as before.

The strategy builds `FlipCardViewData.IconTintColors` with the first colour passed by position and the back tints as named arguments `backLeftIconTint` and `backRightIconTint`. It also reads `model.widgetModel` as a property inside `onSettingsDeleteClick`. Both no longer match the APIs they call. The tint class now names those parameters `backLeftRes` and `backRightRes`. The widget model is reached through `getWidgetModel()`, the same call the base fragment already makes on its data model. So I update both call sites and leave the logic alone: black800 front-left, black800 back-left, blue600 back-right, with front-right still on its default.

The delete handler must stay a silent no-op when either the builder or the widget model is null. After that it removes the tag from the factory and disables the item. The sibling fragments need the same kind of rename (`getItemsOrdered()`, `getChartsCount()`, `Analytics.instance`, and `addStruct`'s `tag`/`flipCardViewStruct`). A test should check the three tint colours and that delete disables the item without crashing when no widget model is loaded.